WebViewCallable accepts and stores an AdRequestParcel in its adRequest field. Callers that build the web view actually need to pass the ad size parcel. The class should take and expose the size parcel so the web view is built with the right ad size.

Right now WebViewCallable has a public final field, adRequest, typed as AdRequestParcel, and the constructor argument in the same position has the same type. Whatever builds the web view reads this field, and it needs the ad size rather than the request object. So the type is wrong. I'll change both the field and the constructor parameter to AdSizeParcel. I'll keep the name adRequest, even though it now fits the type poorly, so that field accesses elsewhere don't all need renaming in this step. Renaming it to something like adSize would be cleaner, but it would spread the edit wider.

Because the constructor signature changes, every call site that creates a WebViewCallable has to pass an AdSizeParcel now. Any code inside call() or elsewhere that reads adRequest as a request parcel also needs checking. Those places are probably in other files that change alongside this one. A test should build the callable with a specific AdSizeParcel and check that the web view gets that same size.